Provider fields across our factories and members injectors are typed as the opaque A7.f_2, which makes it unclear what they hold. Those fields should use dagger.internal.Provider, consistently in every factory and injector, so the dependency wiring reads plainly and matches one type.

In CardlessWithdrawalCreateProvider, which implements c_2, both productTitleFormatterProvider and campaignPicassoLoaderProvider are declared as f_2, imported from A7. The name says nothing about the role, and the same pattern repeats across many factories and members injectors: the system service, feature toggle, audio manager and keyboard factories, and the presenter injectors. The cause is one shared field type, so the fix is to retype every provider field as dagger.internal.Provider and swap the import. I am not renaming the fields or c_2 and b_2 themselves, which keeps the change to a pure type swap. Here I swap the A7.f_2 import for dagger.internal.Provider and leave the c_2 import alone.

Edge cases: some files use the fully qualified A7.f_2 inline and others import it, so both forms need converting. Any leftover f_2 reference would break compilation. I still need to check that whatever assigns these fields passes something that compiles against Provider. get() probably calls get() on the providers, and that needs a look too. A compile-level check that no A7.f_2 remains, and that CardlessWithdrawalCardsAdapter is still built, would pin this down.